Several branches of MessageHandlerDispatcher use local variable names that do not match what the values are. Case 7 calls its target `gAuthChannel` and its argument `userCredential`, case 9 calls its target `genericOAuthsChannel`, and case 11 calls its target `cookieManagerApi` and the object it builds `apiReply`. The disconnect branch calls its plugin `disconnect`. Anyone reading or debugging these handlers is pointed toward the wrong API. The names should say what each value is: a billing API and a feature, a path API, a client API and a client, a plugin. Dispatch behaviour must not change.

In the dispatcher, each case casts the shared `target` to a specific interface, reads any arguments from the incoming list, calls the host, and wraps the result or error for `reply`. The logic is fine. The local names are the problem. In case 7 the target is a `jb.e_2.b_2`, and `d` is called on it as a `jb.v_2` with a `jb.e_2.i_2` argument. The names `gAuthChannel` and `userCredential` suggest sign-in, which is not what this branch handles. The same kind of mismatch shows up in case 9 (`genericOAuthsChannel` for a path lookup through `ob.b_2.c`), in case 11 (`cookieManagerApi` for a host that creates a `nb.g_2.b_2` client), and in the disconnect branch, where the variable named `disconnect` is really the plugin object whose `a` method receives the "disconnect" string.

I am only renaming. I considered adding typed helpers or splitting the switch into classes. That would touch the casting and the error-wrapping paths, and the comment in case 7 notes that replacing the partly built list on any Throwable keeps `reply.reply` to a single call. I do not want to risk that guarantee for what is a readability fix. Renaming keeps every cast, every call and every catch block exactly as it is: `billingApi`, `feature`, `pathApi`, `clientApi`, `client` and `plugin` stand where the old names stood. In case 11 I rename `apiReply` to `client` because it is the object passed to `host.a.b` along with the instance id, not a reply.

There are no new edge cases. In case 11 a null `instanceIdArg` still stays null, and an Integer still widens to Long. A void success is still answered as a one-element list holding null. In the disconnect branch the completion listener is still attached to `plugin.e.b()` with the same `za.p_2(..., 1)`. Other handler files are getting similar cleanup alongside this: the key-event and pigeon reply code in the Kotlin handler, and unused locals and a parameter name in `PluginHandler`. I should still check for other misleading names in the cases not touched here, so the file ends up consistent.

Because nothing functional changes, tests should lock in current behaviour rather than anything new. For cases 7, 9 and 11, a test should confirm that success replies with a one-element list and that a thrown exception produces the error envelope with exactly one `reply.reply` call. For case 11 it should also confirm that an Integer id reaches `host.a.b` as a Long and that null passes through. The disconnect branch should still send "disconnect" and register its completion listener.